The login code in the Dianchu plugin wraps method references passed to `DianchuSdkManager.registerDeviceId` in explicit `(Action2<String, ResultBean>)` casts. This needs an extra import and clutters the call sites. The calls should read plainly, with the same behaviour, so the login flow is easier to maintain.

In `onLoginStart`, `LoginPresenter` passes `this::loginWithDeviceId` to `registerDeviceId` with a cast to `Action2<String, ResultBean>`. That cast is the only reason the file imports `Action2`. The same pattern appears in `PlusAccountLoginModel`, `PlusSocialLoginModel` and `DeviceLoginPresenter`. There are also look-alike casts elsewhere, such as `(IAwait) null` on `setIntegerAwait` and `(QuickGameBean) parseJson(...)`. The casts look redundant: the target type should be inferred from the parameter of `registerDeviceId`. I still need to confirm it has only one overload that accepts a two-argument lambda. If there is another, removing the cast makes the call ambiguous. The same question applies to `setIntegerAwait(null)`.

I'll drop the cast and the now-unused import, rather than give `registerDeviceId` a narrower signature. The cast adds nothing at runtime, so behaviour is unchanged. The check is simple: the module must compile, and a device-ID login must still call `loginWithDeviceId` with the ID and the `ResultBean`.